The library can sign an account in from credentials or from a track, but it cannot do two things that host apps need. It cannot take a sign-in reply from the backend that the app already holds as raw JSON and turn it into a stored account. It also cannot hand an existing account's authorization to a track so that another device can sign in through that track. Both should be exposed through the public API. A raw reply should yield the stored account's info, and any client token the reply carries should be kept. An unknown track should fail with the backend's error.

Each public API call becomes a method object that the internal provider's dispatch maps to a performer. Existing entries such as UpdateAvatarMethod follow a fixed pattern. They call requireAccount, build a request with AccountApiRequester using the master token, run it through okHttpCall inside runBlocking, and pass the reply to responseParser.checkStatusOk. Sending auth to a track fits that pattern directly. I need a master-token track request for the given track id string. A non-ok status, such as an unknown track, then surfaces as an exception, and the test expects its message to be "track.not_found".

The raw JSON sign-in is the part I have to think about. authorizeByUserCredentials already reads a sign-in reply with responseParser.parseLoginResponse, so I reuse that parser and do not write a second one. That keeps the field handling in one place: master token, user info, and the optional client token. The parser needs a client id. I take it from properties.clientCredentialsFor(environment) and throw CredentialsNotSpecifiedException when the environment has no credentials. I build the account with ModernAccount.create and save it through store, which inserts a new row or replaces the row for that uid. If the reply carries a client token, I save it under the stored account's uid so that a later getToken returns it instead of asking the backend. The performer returns the stored account mapped through accountsFilter, as the other sign-in paths probably do.

Both entries call requireBackend first. PassportApi and PassportApiImpl each get matching methods. The test should check several things. A track created by the fake backend accepts the auth, and an unknown track fails with its error message. authorizeByTrackId then resolves the same uid. A raw reply stores the account, and the access token it carried comes back from getToken.